The retry buttons on the book detail screen's two loading panels are still bound to the old presenter and the activity's old field names. Tapping retry on either panel should show its loading state and re-request the book info or the author's other books.

Today the listener switches on its action value. For 0 it shows the loading layout on activity.infoLoading and calls loadBookInfo through a cast to BookInfoPresenter. For any other value it shows activity.authorLoading and calls loadAuthorBooks with activity.book.author. The activity now implements InfoView. Its presenter contract is now the InfoPresenter interface, which has loadBookInfo, loadChapters, loadFirstChapter and loadRelatedBooks. The related task class already reads activity.qdBook, so this listener is the piece still pointing at names that are going away.

I'm keeping the listener's shape and changing only its references. The cast becomes InfoPresenter, and the book accessor becomes qdBook. The loading panels become chapterLoading and relateLoading, and I need to confirm those fields exist on the activity with these meanings. The author branch now calls loadRelatedBooks. That parameter is named bookName, but it is given the author, and ChapterPresenter localizes whatever string it receives before it searches. A test should check that each action shows the right panel's loading layout before it calls the right presenter method with bookId or the author.